Long-press vibration in the notification list holders is set up with a literal preference key, "key_is_vibrate_allowed", and a hard-coded duration of 10 repeated in several places. If the key or the haptic length is ever changed, these copies can drift apart and vibration silently stops matching the user's setting. Every holder should read the one shared key and use the same short duration.

Right now the long-click listener in AppsGroupNotificationHolder checks SharedPref's getSpBoolean with the string "key_is_vibrate_allowed" and a default of true. If that passes, it calls simpleVibration(10L). The sibling holders (AppsGroupSaveNotiHolder, ReadNotiHolder, ReadBySectionsViewHolder) each repeat the same string and pass 10 as an int literal. So one small detail is written out by hand in many places. The settings screen probably writes that preference under its own name. A typo or rename on either side would read an unset key, fall back to true, and vibrate even after the user turned it off.

I'll point every holder at Setting.KEY_IS_VIBRATE_ALLOWED, importing Setting in each, and at a named VibrateUtils.SHORT duration instead of the bare 10. I still need to check that the Setting constant's value matches the stored string so existing preferences keep working, and that SHORT's type fits simpleVibration. The default of true and the rest of the long-press logic, including turning on multi-select, stay as they are. A test should confirm that when the preference is false no vibration happens, and when it is unset the device vibrates for the short duration.